Cloning a JWE header gives a copy that still shares its mutable parts with the original. Changing the copy's agreement party info, ephemeral key or other buffers silently changes the original too. A clone should be fully independent, so that editing it never touches the source header.

Right now `JweHeader.clone()` only calls `super.clone()`. That is a shallow copy, so the new object points at the same `TextBuffer` instances for `zipAlgorithm`, `agreementPartyUInfo`, `agreementPartyVInfo` and `p2sSalt`, and at the same `EcKeyParams` for `ephemeralKey`. Any setter on the copy that writes into those objects also changes the original. My fix is to keep `super.clone()` and then give the copy its own instances. A small static helper builds a fresh `TextBuffer` and appends the source into it. For the ephemeral key I create a new `EcKeyParams` and use its existing `copyFrom`. I prefer this to a round trip through JSON, which would be heavier and would depend on the serialisation being lossless. I assume these fields are always non-null, but I still need to confirm that, because the helper and `copyFrom` would probably fail on null.

The test should set UInfo, the ephemeral key and an extra param on a header, clone it, then change all three on the clone. The original must keep "Alice", curve 0 and `"kid":"1"`. The extra params live in the base class, so that part probably needs a matching deep copy in `JoseBase.clone()`, and I still need to look at it.